The after-sales web page still depends on the old logging and toast helpers from the app's util package, while the rest of the app is moving to the shared helpers in the common util library. This leaves two parallel sets of utilities in use. The page should log and show toasts through the shared library, the same way the customer-service web page and the base activity do. Separately, tapping a "tel:" link in the page should open the phone dialer with the number filled in, so the user confirms the call, instead of placing it directly.

Right now this activity imports LogUtils and ToastUtils from app.util2. It logs the opened URL in start() and the token-masked URL in the bundle handler with LogUtils.d, and it shows exceptions from the camera and video capture intents with ToastUtils.show. In shouldOverrideUrlLoading, a "tel:" URL goes to AppVersionUtils.callPhone. The sibling KefuWebViewActivity, BaseActivity and OrderDetailFragment are all being moved to com.dravador.util.LogUtil and com.dravador.util.ToastUtils, so this activity should follow. Otherwise the old helpers stay alive only because of this class.

The mapping is mechanical. LogUtils.d becomes LogUtil.d with the same tag and message. ToastUtils.show becomes ToastUtils.showToast with the same activity and message. The token masking through replaceAll("token=[^&]*", "token=***") has to stay exactly as it is, so the new logger never receives a raw token. The null guard on url stays too. In both catch blocks the toast is followed by uploadMessageArray.onReceiveValue(null). That order stays, so the web chooser callback is still released after a failed capture. One catch: the new ToastUtils has the same simple name as the old one. Importing both would clash, so the old import has to go, not just be added to.

For the phone link I switch to AppVersionUtils.dialPhone, the call KefuWebViewActivity now uses. Dialing instead of calling directly means the user confirms the number in the dialer. It probably also means this path no longer relies on the call-phone permission. I still need to check that dialPhone accepts the full "tel:" string the way callPhone did, rather than a bare number. If it builds its own "tel:" prefix, the URI would be doubled. AppVersionUtils stays in app.util2, so its import only moves up in the list.

Other callers of the old LogUtils and ToastUtils probably still need migrating before those classes can be deleted. A full build will show anything missed. Tests should pin down two things. First, a "tel:" URL is intercepted, returns true, and fires a dial intent rather than a call intent. Second, a capture exception still produces a toast with the exception message and clears uploadMessageArray. A check that the logged onGetBundle URL still shows "token=***" would also help.